The shared utility class in our common util package still logs through the old package-local Logger. Most of the app is moving to the application-wide logger, and the SDK network trust managers and the topology data provider are moving in the same effort. While these helpers lag behind, their messages take a different route from everything around them. Their failures include package lookup, local IP and MAC discovery, property loading, date parsing and object serialization. Those messages should reach the same log output as the rest of the app. The utilities must behave exactly as before apart from where their logs go.

Util is a final class of static helpers. Each one catches a checked exception and then falls back to a default. The package-info lookup returns null. getLocalIpAddress, the property reader and the serialize helper return an empty string. The MAC helper returns whatever phoneMac holds at that point. The date parser substitutes a fresh java.util.Date. The UUID helper returns the raw androidId. The deserialize helper returns null. Before falling back, each helper logs through Logger, which Util uses without an import, so it is probably the Logger in its own package. The trust managers in this effort are dropping that package's Logger for app.log.Logger2, and Util is one of the last callers left.

The fix is to import app.log.Logger2 and point every call site at it. I keep the level, tag and message text of each call the same. Most calls map one to one, because Logger2.error accepts a tag, a message and a throwable, and it also accepts the two-argument form used in the date parser. I could leave Util on the old Logger and bridge the two loggers, but that keeps two routes alive and defeats the aim of one logging path. Giving each call its own wrapper would add code for nothing.

One call needs care. The UUID helper calls Logger.warn(className, e), passing the exception directly. Logger2.warn probably has no overload that takes a throwable in that position, so I pass e.toString() instead. That keeps the exception class and message but drops the stack trace. An UnsupportedEncodingException for "utf8" is not worth a trace, so I accept that. The byte-array helper logs at debug with a throwable, and I keep that level rather than raising it. I also leave the serialization calls at error, one per catch branch as now.

Nothing about control flow changes. Every catch block keeps its return value, and the ISO-8859-1 symmetry between the serialize and deserialize helpers stays untouched. The other callers of the old Logger in this package, and anything still importing it elsewhere, still need a look before the old class can go. I leave that cleanup out of this step.

A test should pin down the fallbacks, not the log text. When parsing fails, the date parser should return a non-null current date. Under an unknown package name, the package-info lookup should return null. A serialize-then-deserialize round trip should return an equal object. Deserializing a garbage string should return null without throwing.